On the song detail screen, the loading dialog can only be dismissed once loading finishes, so users get stuck when a request hangs. Also, logging in before the detail body has been set up can crash the screen. Users should be able to tap outside to dismiss the dialog, and login should never crash.

The activity creates a `LoadingDialog` during setup and leaves its touch-outside behaviour at whatever the dialog's default is. Here that means a slow or stalled request keeps it on screen and blocks the UI. Calling `setCanceledOnTouchOutside(true)` right after construction lets the user back out. This is simpler than adding timeouts around each request. I still need to check that `LoadingDialog` honours this standard `Dialog` flag. I also need to check that no flow depends on the dialog staying up, such as code that assumes it is showing until a callback hides it.

`OnLoginSuccess` calls `bodyFragment.refreshFollowState()` without a guard. Login can complete before `bodyFragment` is assigned, probably while the fragment is still being created or after it was torn down, and that throws a NullPointerException. A null check is enough. With no fragment there is no follow state to refresh, and a new fragment will probably read the current login state when it is set up. A test should fire a login success with `bodyFragment` null and confirm nothing crashes. It should also confirm that tapping outside dismisses the loading dialog.